The products interactor in the catalog domain no longer matches the repositories it calls. The catalog and products repositories now take filter maps with one string value per key instead of a set of strings. Several of their parameters are non-null, and a few methods have new names or parameter lists. As a result the interactor cannot build, and neither can the product listing screen and its presenter that depend on it. The interactor should line up with the current repository signatures and keep offering the same operations to the presentation layer, so the listing screen compiles and loads products again.

Right now `ProductsInteractor` is a thin pass-through. Each method forwards to `CatalogRepository` or `ProductsRepository`, and the Rx-based ones add `observeOn(schedulers.getMainScheduler())`. Most of the forwarded calls are written against repository signatures that have since changed. The list and count calls take `HashMap<String, MutableSet<String>>`. `getProduct` passes only an id. `getRecBlocks` is called with named arguments `categoryId` and `blockId`. `sendRetailRocketEvent` and `getFilteredProducts` call repository methods under names the repository probably no longer offers.

The root cause is the repository side. Filters became a flat `HashMap<String, String>`, some string parameters became non-null, and methods were renamed. `CharacteristicsInteractor` is adapting to the same shift: it passes `sortBy.orEmpty()` and `filter ?: hashMapOf()` into `getProductsNew`. That tells me the repository now wants a non-null sort key and a non-null map.

I could wrap the repositories in adapter methods that still accept sets and join them internally. I'd rather not. The new presenter and fragment already work with the flat map. A translation layer here would hide the real contract and leave two filter shapes in the codebase.

So I change every filter parameter in this class to `HashMap<String, String>`. I coerce nullable strings with `orEmpty()` exactly where the repository now wants non-null: `productId` for `addToFavorites`, `articul` for `deleteFromFavorites`, and `sortBy` for the count and `getProductsNew` calls. I also update the calls themselves:
- `getProduct` calls `getProduct(null, productId, null)`.
- `getRecBlocks` uses `categoryCode` and `numberToDisplay`.
- `sendRetailRocketEvent` forwards to `getRetailRocketProducts` with the third argument renamed `popupName`. I drop the explicit `Single<Unit>` return type and let it infer from the repository. That leaves the `io.reactivex.Single` import unused, so it goes.
- `getFilteredProducts` becomes `getSimilarProducts` over `getSimilarProductsCountByFilter`. It overloads the existing suspend `getSimilarProducts(String?, Int?)`, and the parameter lists differ enough that resolution is unambiguous.

The edge cases I care about are semantic. `orEmpty()` sends an empty string where a null used to travel. If the repository or backend treats "" differently from an absent sort or id, behaviour shifts, so I need to look at how those values become request parameters. Collapsing a set to a single string means a filter with several selected values must be joined by the caller. I have to check how the new presenter builds the map and that the joining matches what the API expects. `getRecBlocks` with `numberToDisplay = blockType.blockId` puts the block id into a parameter named for a count, and I should confirm that mapping against the repository before trusting it. The comment above `getRetailBlockProducts` says the articul is left to the repository's default, which only holds if `getRecBlocks` still defaults it.

Beyond this file, every caller of the old set-typed signatures and of `getFilteredProducts` needs updating. That includes the new `ProductsPresenter` and anything else in the project that still uses those names, which I need to search for.

Tests should mock both repositories and pin the forwarding. A null `sortBy` should arrive as "" in `getProductsNew` and `getCategoryProductsCountByFilter`. `getProduct` should pass null, the id, then null. `getRetailBlockProducts` should map `categoryId` to `categoryCode` and `blockType.blockId` to `numberToDisplay`. `getSimilarProducts(String?, Int?)` should still use `RetailRocketType.SIMILAR_FOR_PRODUCTS.id`. The Rx methods should emit on the main scheduler.